The service-area model still goes by its interim "2"-suffixed names (ServiceArea2, LocationAttributes2 and so on), and callers such as the initial-origin flow use those names. The model should carry its plain names so call sites read cleanly and no longer refer to a temporary variant.

InitialOriginFlow wraps a StateFlow<List<ServiceArea2>>. On every collect it starts a fresh collection of that source and emits one InitialOrigin per list, taken from the first area's locationAttributes.defaultLocation. It never yields CurrentLocation. The "2" suffix is probably left over from a migration. Now that the model is being renamed across the project, to ServiceArea, LocationAttributes, Area, ChildAge and ServiceParameters, this class has to follow. Here that means the import, the constructor's source type and the anonymous FlowCollector's type and its emit signature. I could keep a typealias for ServiceArea2 instead, but that would leave the old name alive, so I am renaming outright.

The behaviour should not change. In this class that holds as long as the renamed model still exposes locationAttributes.defaultLocation under those names. That needs checking, because Area's shape becomes geometry and Geometry's coordinates become locations elsewhere. Other users of the model also have to be updated, including toLocationBounds, loadSuggestions and the proto mapper. A test should pin down that an empty list and a non-empty list each still produce exactly one emission, with the first area's default location used when it is present.